The check-in model classes and the camera-screen classes call their null checks and equality helpers through a separate runtimechecks.RuntimeChecks class, not the standard Kotlin runtime helpers the rest of the app links against. The wanted outcome is that these classes use kotlin.jvm.internal.Intrinsics for the same checks, keeping their behaviour. Then they rely on one well-known runtime instead of a parallel helper that must be kept in step.

In CheckinExtendedWorkout the constructor rejects a null title or subTitle through RuntimeChecks.checkNotNullParameter. equals compares those two fields with RuntimeChecks.areEqual before it compares day. The camera classes use the same helper for "this$0" and Uri/Bundle parameter checks, for checkNotNullExpressionValue on requireContext(), and for throwUninitializedPropertyAccessException when requestPermissionAudioLauncher is unset. Intrinsics has methods with the same names and argument shapes, so I swap the import and the qualifier and keep every call site. I don't wrap the checks in Objects.requireNonNull or plain equals. That would change the exception type and message callers may already expect, and it would break the null-tolerant areEqual semantics that CheckinExtendedWhy relies on, since its constructor accepts nulls.

The swap has to be done in every file that imports RuntimeChecks, so the rest of the project still needs a search. After that I can check whether anything still uses the old class. A test should pin down three things. The constructor still throws for a null title and a null subTitle, naming the parameter. equals still treats two instances with equal fields as equal and differing titles as unequal. CheckinExtendedWhy still compares null motivation or author fields without throwing.